Several listener and callback classes hold a ProductDetailFragment in a field called `activity`. The name is misleading, because the object is a fragment and not an activity. Anyone reading the code, for example where `getContext()` is called on it, can be confused. The field names should match what they actually hold, so the chat and rights callbacks are easier to follow.

VisitorCallback keeps its ProductDetailFragment in a public final field named `activity`. In onConnect it stores the visitor id in PrefsHelper. If the fragment's `isLoaded` is set, it calls ChatClient.bindVisitor with that fragment. The second callback method either binds the visitor or sets `isLoaded` to true. The name `activity` suggests an Activity, but the type is plainly a fragment. ServiceClickListener and RightsResponseCallback have the same mismatch, so I'm renaming the field to `fragment` in all three for consistency. While I'm there, SortItemClickListener's `holder` becomes `item`, to match its constructor parameter and the ProStandardGridItem type.

This is a pure rename. The field type, the constructor signature and every code path stay the same. The fields are public, so before renaming I need to search the project for any outside reads of `.activity` on these classes and update them too. The compiler will catch any that I miss. No new test is needed for behaviour. The thing to confirm is that the project builds and the chat binding and rights tabs still work as they did.